ProfileClickListener mixes profile, workout-summary and progress-screen click handling in one class. Because of that, the profile and workout parts can't build without the progress screens (ProgressFragment, ProgressReplyCoachFragment). The progress click behaviour should live apart, so the rest builds on its own. The check-in button on the progress list and sending a reply to the coach must keep working exactly as before.

Today ProfileClickListener takes its constructor argument and stores a type code, then switches on it in onClick. Kind 3 is the ProgressFragment constructor, which navigates to action_global_checkInNavGraph through NavigationHelper. Kind 4 is the ProgressReplyCoachFragment constructor. It reads progressId from args(), and when that id is non-null it calls replyToCoach on the progress view model with the reply text. These two kinds are the only reason this file imports the progress package. I'm taking out those two constructors, their branches and the two imports. Kinds 0, 2 and 5 stay as they are.

I'll move the logic unchanged into a separate progress listener in the same package. I'm not keeping a shim inside this class, because that would bring the dependency back. The coach reply screen still calls ProfileClickListener(this), so I'll add a top-level function with that name in the progress file that returns the new listener. That keeps the call site compiling without editing it. The ProgressFragment call site probably needs a look so it picks up the new class. The same split is happening to ResultObserver and DispatchingCallback for the same reason.

A test should check two things. Clicking on the progress screen still navigates to the check-in graph. The reply click sends the text only when progressId is non-null, and does nothing otherwise.